The color and size helpers in UiUtils are named unevenly. Resolving a color from a theme attribute, getting the default theme color, and converting dp to pixels each use a different naming style. Call sites such as the SlideSwitch text colors, margins and drag thresholds end up long and hard to scan, and it is easy to pick the wrong helper. I want shorter, consistent names for these helpers, with every caller updated to match. Nothing should change on screen: colors, margins, the 20 dp drag distance and the 5 dp threshold all stay the same.

SlideSwitch leans on UiUtils in several places. updateTextColors calls resolveThemeColor with R.attr.k7 and R.attr.n7 to colour leftText and rightText, swapping the two depending on checked. setChecked and the initial layout call dpToPx(20.0) for the ConstraintSet margin between R.id.wM and R.id.xM. The touch listener compares the drag distance against dpToPx(20.0) in both directions, and the constructor sets threshold to dpToPx(5.0). None of this is broken. The naming is simply verbose and uneven: the attribute lookup is called "resolve…", and the plain accent lookup elsewhere is getThemeColor with only a context.

I'm moving the attribute-based lookup to getThemeColor(context, attr) and the double-taking converter to dp(double). That makes the common calls short and lets "get theme color" mean "colour for this attribute". The name getThemeColor is already taken by the one-argument accent lookup, and I don't want two overloads with different meanings sharing it. So that one becomes themeColor(context), and callers like UserListFragment's follow button move to it. Keeping the old names as aliases would reduce churn, but it would leave both styles in use, which is the problem I'm trying to fix. I'd rather update the callers directly.

In SlideSwitch this is a pure rename. The attributes stay the same, the checked and unchecked branches stay symmetric, the 20.0 and 5.0 arguments stay, and the float casts around the threshold comparisons keep their current form. The context-taking dp overload that UserListFragment uses for avatar size and the divider inset is renamed the same way. Other callers need the same update: PlayAnimHelper, FlashCardFragment, MultiCardsLayout, EditIntroActivity and ReaderListActivity. TransHistoryAdapter still calls dpToPx with an int argument, so there is probably a separate integer overload that stays as it is. That adapter and StringListAdapter also resolve colours through differently named helpers, so I still need to check that those helpers exist in UiUtils and behave the same. The files not yet updated need a project-wide search for the old names.

The main risk is a silent mix-up between the one-argument and two-argument colour helpers, or a dp overload returning a different type. A test should check that dp(20.0) and dp(5.0) return the same pixel values the old converter did. It should also check that after setChecked(true) and setChecked(false), leftText and rightText have the k7 and n7 colours in the same order as before.